The generated DomainModule factory for GetOnBoardingStateUseCase is declared against a one-letter interface imported as j.a.a. Its constructor, create and provideInstance all take that same unclear type for each of the five repository dependencies. Neighbouring DomainModule factories have the same problem, and some even use the bare type with no generic argument. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with every dependency keeping its concrete repository type. Callers should be able to read and wire them like any other Dagger binding, and the compiler should keep checking each dependency's type.

Today DomainModule_ProvidesGetOnBoardingStateUseCaseFactory implements a<GetOnBoardingStateUseCase> and holds five fields, each typed as a<...>. They are OnBoardingStateRepository, RegistrationRepository, IAPSubscriptionRepository, PurchaseRepository and IAPSubscriptionTypeRepository. provideInstance calls get() on each of them left to right and hands the results to proxyProvidesGetOnBoardingStateUseCase. create just forwards everything to the constructor. The behaviour is ordinary Dagger factory behaviour. The problem is the vocabulary: it is unclear what a stands for, and nothing in the signatures tells a reader or the component that these are injectable providers.

The fix is a type-level swap. The class implements Factory<GetOnBoardingStateUseCase>, and every a<X> in the fields, the constructor, provideInstance and create becomes Provider<X>. The imports change from j.a.a to dagger.internal.Factory and javax.inject.Provider. Both types expose get(), so the bodies stay as they are: the assignments, the left-to-right calls in provideInstance, and the call into the proxy method. I'm deliberately not reordering parameters. The existing comment notes that all four lists share the same order and that the types are distinct. Because of that, any slip in one list fails to compile instead of silently swapping the subscription and subscription-type repositories, and that protection only holds if I keep the ordering exactly.

One alternative would be to keep a as a local alias for Provider and only fix the raw usages. I'd rather not. The sibling factories, including GetPurchaseUseCase, RegisterUserWithPurchaseUseCase and UnregisterUserUseCase, are moving to the same Factory/Provider pair. Some of them currently implement a bare a with no type argument, so they lose type checking on their get() result. A single standard vocabulary across the package fixes that too, and leaving one factory on the old name would keep the confusion alive. Implementing Factory rather than Provider directly follows the usual Dagger convention for unscoped module bindings. As far as I know, Factory extends Provider, so anything that accepted this object as a provider should still accept it. That is worth confirming where the component wires it.

For edge cases, the semantics have to stay the same. Nothing is cached, so each get() fetches all five dependencies again and calls the module method again. If any provider's get() throws, the later ones are never invoked and no use case is built. Null handling doesn't change either. This constructor does no checks, so a null module or provider still fails only when get() runs.

Beyond this file, every caller of create or the constructor now has to pass Provider instances. That probably means the generated component and any hand-written wiring or tests that build these factories, and they need a look so nothing still passes the old type. The sibling factories in the package need the same treatment in the same pass so the module compiles as a whole. Any remaining reference to j.a.a should be searched for and removed once nothing depends on it.

A test should build the factory through create with five stub Providers and a DomainModule. It should check that get() returns whatever the module's provides method returns for those five values. It should also check the call order: the providers are queried in declaration order, and a throwing provider stops the later ones from being called. Finally, a second get() should query all five providers again, which confirms nothing is cached.